The event tracker class is hard to read because its calls are full of explicit boxing. Booleans are written as Boolean.valueOf(false), ints as Integer.valueOf(8), and String.format("%d", ...) calls wrap a Long.valueOf in a hand-built Object array. Several parameters also carry meaningless names such as bool and aBoolean, which hide what they control. I want these call sites and parameter names cleaned up so the intent is obvious at a glance, with no change in behavior. That includes no change to what gets posted, stored in preferences or reported.

The class works, but many call sites read as if written against a pre-autoboxing Java. Every post call passes its second argument as Boolean.valueOf(true) or Boolean.valueOf(false). The uuid generation calls randomString(Integer.valueOf(8)). Both the static and instance session reports pass Integer.valueOf(openIndex) and Integer.valueOf(todayIndex). The first-open and last-open timestamps are written with String.format("%d", new Object[] { Long.valueOf(System.currentTimeMillis()) }). All of this compiles and runs correctly, but it buries the real arguments in noise.

The fix is purely mechanical, and the compiler does the boxing for me. post takes a Boolean, so passing the literal false or true autoboxes to the same cached Boolean instances that Boolean.valueOf returns. String.format is varargs, so a bare long from System.currentTimeMillis() is boxed to a Long and wrapped in the Object array exactly as the explicit version did, and "%d" formats it identically. For randomString and reportSession, a plain int literal or local int boxes the same way if those parameters are declared as Integer. If they are declared as int, the explicit valueOf was simply being unboxed again. Before relying on that I will check their signatures. Either way the value received is the same.

I considered going further and changing post's signature to a primitive boolean. That would remove the unboxing in the if(bool && ...) check and rule out a null argument. However, the aim here is readability at the call sites, and I would rather not change method signatures in the same pass. So post keeps its Boolean parameter. I only rename it from bool to isCustomEvent, because the nearby comment says that branch handles user-defined events feeding recentPaths. Likewise setPaused and setPausedFlag take paused instead of bool, and setUserPrefix and setUserPrefixInternal take enabled instead of aBoolean. I update the Javadoc @param tags to match.

One rename needs care. In the instance method setPausedFlag, the parameter named paused would shadow the field paused. The plain assignment paused = paused would then silently become a no-op, so the body must use this.paused = paused. The static setPaused is fine, because it assigns through getInstance().paused. setUserPrefixInternal has no such issue, since enabled does not collide with prefixEnabled. I also leave RETURN_DAYS_THRESHOLD.intValue() alone, because it is a field access rather than a boxing wrapper I am introducing or removing.

There is duplication between the static tracker-based paths and the instance paths, such as the first-open block and the return-visit post. I apply the same cleanup to both copies so they stay parallel. Merging them would be a worthwhile refactor, but it is out of scope here. Everything else in these bodies is untouched, including the strings built for post, the preference keys and the reporting order.

There is no new behavior to test, so a test should pin down equivalence. Calling the first-open path should store timestamps that parse as longs close to the current time. The open and today indexes should still start at "1". A custom event posted with true should still land in recentPaths, while one posted with false should not. A regression check on setPausedFlag should confirm that the paused field actually changes, since that is where the rename could break something.